The API layer turns JSON into objects and back through classes with unclear one- and two-letter names (a builder "r", a naming-policy enum "d_2", a converter "com.a.a.k", an exception "ag"). Nobody can tell from reading the request code what they do, and new Gson-style models cannot be written against them with confidence. Requests and the toJson helper should use the standard Gson library through its normal, readable API. Behaviour must stay the same: snake_case field names, error bodies detected first, and malformed JSON still reported as a parse error.

Today the request class builds its converter with new r().a(d_2.LOWER_CASE_WITH_UNDERSCORES).i() and stores it as com.a.a.k. In parseNetworkResponse it decodes the body into ErrorResponse with gson.a(...). If getErrorCode() is non-null it handles CODE_1 against the session token and returns Response.error. Otherwise it decodes the body again into responseClass and returns success. It catches UnsupportedEncodingException and ag, wrapping both in ParseError. The calls line up one-to-one with Gson's public API: the builder, setFieldNamingPolicy, create, fromJson, and JsonSyntaxException. So the need is readability and a dependency people can reason about, not a change in behaviour.

I am switching straight to GsonBuilder, FieldNamingPolicy, Gson and JsonSyntaxException. I am not hiding them behind a small wrapper, and I am not moving to a different JSON approach such as Volley's JSON request types. The existing flow depends on LOWER_CASE_WITH_UNDERSCORES mapping and on class-based fromJson. Gson keeps both exactly, and new models such as the invitation record can rely on @SerializedName. The naming policy stays the same, the order of error check then typed decode stays the same, and the retry policy and logging stay as they are.

The catch clause matters. Malformed bodies must still become ParseError, so the caught type has to be the real Gson syntax exception. ApiFacade.toJson builds the same converter and calls b(object), and it has to move to toJson in the same step, or the two halves will disagree. The build configuration probably needs a look so that the Gson artifact is declared directly. Any other file that still imports the short-named classes needs the same treatment.

A Robolectric test against a local HttpServer should pin this down. A login response with snake_case keys like acc_key and acc_token must populate the session. A body carrying an error code must surface as ErrorResponse. A syntactically broken body must arrive as ParseError. The request URL path and signature parameters also stay checked, so the swap cannot silently alter what gets sent.